The cart code in the restaurant and product search screen reads a product's cart keys through names like productKey5, productKey1 and productKey2. These names say nothing about what they return: one is the product id, and two different names both return the shop id. The cart lookup there also goes through a helper called variantKey. Anyone reading the quantity lookup, the picker update or the add-to-cart entry cannot tell which id sits in which slot. The keys should read as what they are, a product id and a shop id, with the same cart behaviour.

Today this screen's adapter asks the cart database about a product in three places. When binding a row, it calls recipePresent with DealDayShopUtils.productKey, DealDayShopUtils.variantKey and the service id. In the price-variation branch, it calls recipePresent with productKey5(), productKey1() and the service id. The picker's change listener calls viewIsAvailable with productId and productKey2(). Adding a product builds an OrderProducts whose last three arguments are productKey1, key5 and productId. In the extension file, productKey5 maps to productIdValue, and productKey1 and productKey2 both map to shopIdText. So the numbers in the names carry no meaning, and two names hide one field. The comments repeat this, for example "productKey5, productKey1 and service id", so they are no help either.

The cause is naming, not logic. Across the project the helper names follow each caller's slot in the cart row instead of the field they read. The helpers object even says one name can read another field. Because of that, a call like recipePresent(productKey5, productKey1, …) cannot be checked against the database's product-id, shop-id, service-id order without opening the extension file. I want the names to state the field, so the call sites can be checked by eye.

I could keep productKey1 and productKey2 and only add comments. That leaves two aliases for one value and invites someone to "fix" a call by swapping them. Instead I collapse them into a single shopIdKey and rename productKey5 to productIdKey. Each extension still delegates to productIdValue and shopIdText, so the values passed in the variation lookup, the picker listener and the OrderProducts constructor do not change. The argument order also stays the same: shop key first, then product key, then productId. In the row-binding lookup I swap variantKey for DealDayShopUtils.shopKey. The second slot of recipePresent is the shop id, and the other lookups in this screen already pass the shop id there. I still need to check what variantKey reads. If it does not resolve to the shop id, this is a real fix for that lookup and not only a rename, and I should call that out.

The same renaming has to reach the other screens. The helper objects and the home screen use productKey, productShopKey and variationType-style names, which become shopKey, categoryKey and variationCount. The pre-order details screen's lookup variable also needs the new name. Every remaining caller of the old names needs a look so nothing still compiles against a removed name.

A test should pin down the actual arguments. On a row with a service, recipePresent should receive the product id, the shop id and the service id. The picker listener should write against productId and the shop id. A new cart entry should store the shop id and the product id in the same OrderProducts slots as before. A product already in the cart should still hide the add button and show the picker.